The latest-videos screen's view model still uses the old state field names isLoading, isError and videos. The shared UI state naming has moved to loading, error and videoList, and the other video screens are being aligned to it. This view model needs to match so that the project compiles and all screens read their state the same way. Loading and retry behaviour must stay exactly as it is today.

Today LatestVideoViewModel sets isLoading to true in init and clears it in an invokeOnCompletion handler on the job returned by getAllLatestVideos. That handler fires on success, error or cancellation. On success the fetch writes response.data into videos. On error it sets isError and posts a hokyo message. OnRetry clears isError and sets isLoading in a single setState, then refetches with the same completion handler. The state type this view model copies is probably being renamed to loading, error and videoList. Trending is moving to the same names and Home to loading and error, so the copy calls here have to follow or they will not compile.

I am treating this as a straight rename with no change in logic. The comments that name the fields need updating too, so they keep describing the code accurately. One behaviour carries over: a successful load does not reset error, because only OnRetry clears it. I am keeping that as it is, not fixing it as part of a rename. The state class and the screen composable that reads these fields probably change elsewhere, and I still need to check them. A test should pin down three things: loading is true while the fetch runs and false after both success and failure; videoList holds the response data on success; and OnRetry clears error before the new attempt.